The deactivate-account DI component still types its data-source provider as the settings remote source, even though the object it supplies is the deactivate-account repository implementation. The component therefore depends on the settings data package for no real reason. The data source should be exposed under the deactivate-account repository abstraction, so the feature stays decoupled from the settings module. The comments should describe that type accurately. The fully qualified provider casts passed to the view-model factories should also read consistently with the rest of the file. Runtime behaviour must not change.

Right now the component builds one `DeactivateAccountRepositoryImpl` provider from `DeactivateAccountRepositoryFactory.create(this.apiServiceProvider, converterProvider)`. It stores that in `repositoryProvider`. It then wraps the same provider with `DoubleCheck.provider((Provider) repositoryImplProvider)` and stores the result in `dataSourceProvider`, which is declared as `Provider<SettingsRemoteSource>`. The raw cast hides the mismatch. Whatever asks for the data source gets a cached `DeactivateAccountRepositoryImpl`, yet it is labelled as a settings remote source. Because of that label, the file has to import `app.data.settings.SettingsRemoteSource`, which is a dependency on the settings data layer that the feature does not need.

The root problem is the declared type. The object behind the provider is the deactivate-account repository, so the field should say `Provider<DeactivateAccountRepository>`. The import then moves from the settings package to `repository.DeactivateAccountRepository`. The comment about the raw cast should name the new type, because it currently says the cast wraps the repository "as a SettingsRemoteSource".

One alternative is to type the field as `Provider<DeactivateAccountRepositoryImpl>` and drop the cast. I prefer the interface type because consumers of the data source should see the abstraction, not the implementation. The same DoubleCheck wrapper keeps the caching semantics. I keep the raw `(Provider)` cast rather than rewiring the factory, since it only reinterprets the generic type and the instance is unchanged. I also keep the existing split between `repositoryProvider`, which is unscoped, and the DoubleCheck-cached `dataSourceProvider`. That wiring belongs to a different decision and is not part of this task.

While I am in the file, the two view-model factory calls cast their interactor providers with `(javax.inject.Provider)`, while the DoubleCheck line uses a bare `(Provider)`. I will make those casts bare `Provider` as well. This only works if the file's `Provider` import resolves to `javax.inject.Provider`, or to a type the factories accept, so I need to check the import block before shortening them. The argument order for `DeactivateAccountAgreementViewModel_Factory.create` and for the ten-argument `DeactivateAccountConfirmationViewModel_Factory.create` must stay exactly as it is. The comments warn that the neighbouring interactor and formatter providers are easy to swap, so I will touch only the cast tokens.

Other parts of the project probably still need a look. Wherever `dataSourceProvider` is consumed in this component, for example passed into an interactor factory or exposed from a provision method, the receiver must accept `DeactivateAccountRepository`. If an interactor's factory still expects `SettingsRemoteSource`, it has to be updated too. `DeactivateAccountRepositoryImpl` must actually implement `DeactivateAccountRepository`, otherwise the raw cast will compile but consumers of the data source will fail at runtime with a ClassCastException. Any module or binding that ties the impl to the settings interface is probably now dead and can be removed.

A test should build the component and confirm that the data source resolves to an instance of `DeactivateAccountRepository` that is also a `DeactivateAccountRepositoryImpl`. It should also confirm that two lookups return the same cached object, which preserves the DoubleCheck behaviour. For the view models, a test should verify that the agreement and confirmation view models still receive the get-code and check-code interactors in the right positions. A compile-level check that the component no longer references the settings package would capture the decoupling goal.